Downloading a skin from the skin mode screen is broken. The settings FFI now exposes its skin resource lookup as an asynchronous call. The base skin view model now declares the download hook under a new name, and its callback takes a non-null model. Our override no longer matches either one, so skin downloads must be wired up again.

Today the override launches on viewModelScope. It switches to Dispatchers.IO and calls InterfaceSettingsFfi.getSkinResourceUrl(downloadSkinId) as a blocking call that returns JSON. CrdkErrorUtils.parseJson then turns that JSON into SkinDownloadModel. The binding now takes a trailing continuation argument, so that call no longer compiles. The sibling settings models handle the same FFI change by wrapping each call in suspendCoroutineUninterceptedOrReturn<String> and passing the continuation through. I'll do the same here to stay consistent. That wrapper returns the value directly when the FFI completes synchronously, and it suspends otherwise.

I'm keeping the withContext(Dispatchers.IO) block, the parseJson step and the existing try/catch. An FFI failure that resumes the continuation with an exception should still reach the same catch path. I also need to rename the override and change the callback to HttpResultCallback2<SkinDownloadModel> so it binds to the base class's hook again. parseJson may return null, so I still need to check how a null result flows into a non-null callback. A test should pin three things: the base class's entry point reaches this override, a valid JSON response reaches the callback as a model, and an FFI error takes the error path.